The wrapped screen's view binding is typed as ShareStreakBinding, the binding class for the share-streak layout, even though it holds the wrapped activity's own layout. The binding should carry a type that matches the wrapped screen, so that code reading it stays clear and type-checks consistently.

Today WrappedActivity declares its public `binding` field as ShareStreakBinding. WrappedNavClickListener reads that field into a local typed the same way in both branches of the music toggle: the one that sets musicEnabled to false and the one that sets it to true. Each branch then null-checks the local and calls Intrinsics.throwUninitializedPropertyAccessException("binding") if it is unset. The field's type misnames what it holds. Once the field becomes ActivityWrappedBinding, every local that receives it has to change type too, or the code no longer compiles.

So in this listener I only retype those two locals. The null checks and the toggle behaviour stay exactly as they are. The same retyping is needed in WrappedActivityCallback and in WrappedActivity itself, and other readers of `binding` probably need a look as well. The views used through the binding, such as controlsTop, still have to exist on the new binding class. A test should pin down that toggling music still flips musicEnabled both ways and touches the same views.